With logging turned on, every network request and response is written to the log twice at BODY level. Each call should be logged once, so the logs stay readable and are not doubled. A test should check this so the duplication cannot quietly return.

In BaseRetrofitClient the builder always adds a LoggingInterceptor at BODY level. Inside the Constans.INSTANCE.getOpenLog() branch it adds a second one. The comment there even notes that with logging on two log interceptors run and each request is logged twice. With logging off, the else branch bypasses the system proxy instead. I'll drop the unconditional interceptor so the body logger exists only when logging is on. An alternative is to keep the unconditional one and remove the one in the branch, but then logging would run even with logs off, and that would defeat the flag. I'll also rewrite the comment to match the new behaviour.

The existing check in NetworkTest only uses anyMatch on the "--> POST <url> (" line, so it passes whether the line appears once or twice. I'll change it to count the matching lines under the "--" tag and expect exactly one. That pins down single logging for the category-list request. The other anyMatch checks (request body, 200 response, response body) can stay as they are.